The generated view-binding classes, including the zoomable image binding, override and call methods with unclear names (Z, Y, V, c0, e0, b0) and take a component type called d_2. None of these match the androidx data binding API that ViewDataBinding defines, so the library cannot drive these bindings through its own entry points. Every binding class should override the real lifecycle methods (invalidateAll, hasPendingBindings, executeBindings, onFieldChange, setVariable) with their real signatures and take a DataBindingComponent, while keeping its current behaviour. This matters for compiling against the library and for callers who use those names.

Today ZoomableImageBindingImpl takes an androidx.databinding.d_2 and builds its view slots with ViewDataBinding.b0 (2 slots: the root RelativeLayout and zoomableImageView). It overrides Z to set mDirtyFlags to 0x1 under the instance lock and then call e0. Y reports whether the flags are non-zero, V clears them, and c0(int, int, Object) returns false. It is unclear what these short names are meant to map to. The library's base class declares invalidateAll, requestRebind, hasPendingBindings, executeBindings, mapBindings and onFieldChange. With @Override on each method, the compiler can check the mapping, provided the signatures match exactly.

I am renaming each method to its library counterpart rather than keeping the short names and adding forwarding wrappers. Wrappers would leave two names for the same behaviour in every class. The one trap is onFieldChange: its parameter order is (int localFieldId, Object object, int fieldId), while c0 takes (int, int, Object). Only renaming it would fail to override. The bodies stay the same. The abstract setVariable is also missing, so I am adding it and returning false, because this layout has no variables. The lock comment that mentions Y() and V() needs to change too. ContactButtonsBinding, EmptyListBinding, ResultItemBinding, LoginBonusPopupBinding and the other binding classes need the same edit. The parent binding classes, such as TouchImageBinding, probably also need a look, to confirm their constructors already take DataBindingComponent.

The slot counts and constructor argument order must not move, because some swaps would still compile. A test should check four things. A freshly constructed binding reports hasPendingBindings as true, since the field starts as all ones and invalidateAll then sets 0x1. After executeBindings, it reports false. Both setVariable and onFieldChange return false.